The bandwidth calculations in TotalPhysicalBandwidth turn their long results into strings with `new String(new Long(x).toString())`. The `Long` constructor is deprecated, so this pattern raises compiler warnings. It also builds two throwaway objects for every value. The SONET, E1 and Ethernet paths should yield the same "Service" and "Uplink" decimal strings as today, without using deprecated wrapper constructors. The same cleanup is being applied to the other bandwidth classes.

Each of the three calculation paths currently computes a primitive `long` for service and uplink bandwidth. It then boxes that value with `new Long(...)`, calls `toString()`, and wraps the result in `new String(...)` before putting it into the result map under "Service" and "Uplink". The boxing is only there to get a decimal string. Newer JDKs deprecate the `Long(long)` constructor, and the extra `String` copy serves no purpose. I'm replacing each conversion with `String.valueOf(long)`, which yields the same decimal text straight from the primitive. `Long.toString(long)` would work just as well. I'm choosing `String.valueOf` because it's what I'm using across the sibling classes, including the `int` cases there, so one form reads the same everywhere.

The output has to stay identical, and edge cases matter. The E1 path subtracts uplink plus reserved from the total with no lower bound, so a negative value must still render with a leading minus sign, which `String.valueOf` does. Zero must still come out as "0". Nothing else in the methods changes, including the keys, the JDBC handling and the return type. Probably a test should feed known counts through each path and assert the exact "Service" and "Uplink" strings. It should cover the documented E1 example, where service is 7,168,000 when nothing is reserved, and also a case where service goes negative.